The news detail screen (InforDetailsActivity) is out of step with the rest of the app and no longer builds. It still uses the old image-loading package, an image-options helper at its former location and method name, a user-state holder on MyApplication that the app has replaced, and an older way of sending EncryptedRequest calls. Nearby screens and dialogs are being moved onto the shared helpers. This screen should be updated too, so the project compiles and the screen works exactly as before: back navigation, login redirect, recommended images, view-count, attitude and collect requests.

Today this activity reaches for several things the rest of the code base is moving away from. It imports ImageLoader from com.image.loader.core and ImageOptions from the util package, and calls roundedOptionsWithDrawable(10, drawable) on it. It reads and writes user state through MyApplication.userInfo (getUserId, setBackFlag) and sends each EncryptedRequest with execute(). The related edits in DialogHelper and MatchResultActivity show the same clean-up. Scattered holders such as userConfig and userPrefs collapse into MyApplication.userManager. Bid and refresh flags become setBackFlag. The string helpers fold into CommonUtils.isNullOrEmpty, and logging and toasts go through Logger and ToastUtil. This screen has to follow the same move or it will stop compiling.

The fix is a straight rename onto the current APIs, with no change in behaviour. ImageLoader comes from com.nostra13.universalimageloader.core. ImageOptions comes from the widget package, and its rounded-with-placeholder method is now called build. Every MyApplication.userInfo becomes MyApplication.userManager, and every request.execute() becomes request.start(). I could add thin adapters that keep the old names alive, but that would keep two ways of doing the same thing just as the other files are being unified. Renaming at the call sites is smaller and matches what the neighbouring files do.

The semantics have to carry over exactly. Both back paths, the left button and KEYCODE_BACK in onKeyDown, must still set the back flag to "1" before finish(). Other screens use "2" for their own return cases, so this value must not drift. The login gate on the collect button and in onAttitudeClicked still depends on CommonUtils.isNullOrEmpty of the user id. That covers both a null and an empty id after the switch to userManager, and the guest still lands on LoginActivity. For the two recommended images, build has to take the same arguments, a corner radius of 10 and the placeholder drawable. I still need to check that its parameter order and meaning match the old method, so the thumbnails don't lose their rounding or their placeholder.

For the requests, I need to confirm that start() on EncryptedRequest does what execute() did. It should send the parameters added before the call, to the URL set with setUrl, and deliver the result to the same RequestListener callbacks. The URLs and parameter names stay as they are: news_id and user_id on news03WebService; news_id, user_id and news_attitude_no on news04WebService; and collect_type "2", user_id, pro_id and iscollect "1" or "0" on tm_tocollectService. If start() runs the callbacks on a different thread than before, the UI updates in those listeners would need a look. A user who is not logged in can only reach the attitude and collect requests through the login gate, but the detail request sends user_id unconditionally. So an empty id must still be acceptable there, as it was before.

Other parts of the project that still use the old package, the old ImageOptions location or MyApplication.userInfo need the same treatment. That probably means other activities besides the files listed. A project-wide search for those names and for execute() on EncryptedRequest will show what remains.

A test should pin down behaviour rather than names. Pressing back, by button or by key, sets the back flag to "1" and closes the screen. With no user id, tapping collect or an attitude opens LoginActivity and sends nothing. With a user id, each of the three calls hits its endpoint with exactly the parameters above, and the collect toggle maps to "1" and "0". The recommended images load with rounded corners and show the placeholder while loading.